On the screen for setting the initial admin password of a lock, two things go wrong. First, after the confirmed password is sent to the lock, the title is not reset to the first prompt, so the user does not see that a new round has started. The next six digits should begin a fresh entry under the first prompt. Second, the error dialog stays on screen after its confirm button is tapped. Earlier copies can also pile up, and a dialog can outlive the activity. The error dialog should close when confirmed, never stack, and go away with the screen.

Today, when the confirmation entry matches `firstPassword`, the code sends command 3/67 with the encoded password, sets `step` to 0 and clears `passwordInput`, but it leaves the title text as it is. The mismatch branch also shows tip 3252 and sets `step` back to 0. My fix for the success path is to set `step` to 1 and put `titleText` back to `R.string.p_lock_input_super_pwd`. That way the screen really shows the first prompt, and the next six digits count as a new first entry instead of sending again. I still need to check the step handling above this branch to confirm that step 1 is the state where a six-digit entry is stored as `firstPassword`. I am inferring that from the new comment's intent, so I have to verify it. I am leaving the mismatch branch alone.

`showErrorDialog` creates a new `Dialog` on every call and holds it only in a local variable. Its confirm listener on `resetCancel` only posts message 24663 with a 500 ms delay, and the code says explicitly that the dialog is not dismissed there. So the dialog stays up until `exitLockManage` runs. If the method fires twice, dialogs stack. If the activity is destroyed first, a showing dialog can leak its window. I will keep the dialog in a field, `errorDialog`, dismiss any earlier one that is still showing before I build a new one, make the local `final` so the listener can call `dismiss()`, and dismiss it in an `onDestroy` override before calling `super`. I chose a single field over making `stopCountdown` close the dialog so that its behaviour stays the same, and I will update the doc comment to say so. The 500 ms delay before message 24663 stays.

Tests should pin down four things. After a successful send, `step` is 1, the input is empty, and the title shows the first prompt. Calling `showErrorDialog` twice leaves only one dialog showing. Tapping confirm dismisses the dialog and still triggers 24663 after the delay. Destroying the activity while the dialog is up dismisses it without a leak.